The media page test currently skips the user's path. It fetches a MediaPageInfo directly through the data layer and builds MediaActivity from a hand-made intent. That means it never checks that tapping an item in a hot section on the main screen actually opens the right media page with the right data. The test should reach the page the way a user does, starting from the main screen and picking an item from a section. A broken hand-off from the main screen would then fail the test.

Today the `open(mediaId)` helper calls `DataMode.getInstance().getMediaData` with a URL built from `Urls.BASE_URL` plus a media_id query. It casts the result to `MediaPageInfo`, puts it under the "mediainfo" extra, and sets up `MediaActivity` with Robolectric. That proves the activity renders a given object. It does not prove the main screen passes that object, or the right one, which is the real job. The class comment even describes the page as something "the other screens fetch and hand on", so the hand-off itself is untested.

I am replacing `open` with the shared navigation steps. These are `UserSteps.mainScreen()` to get a `MainActivity`, then `UserSteps.mediaPage(main, section, index)`. The TV case uses the "电视剧" section at position 0 and the film case uses "电影" at position 0. I am keeping one `main` for both, so the second open runs after the first page has finished. I need to confirm that the first item of each hot section is the media the old ids 201 and 101 pointed at. The existing assertions, such as the title "山河长歌", the score "8.8" and the actor line, must keep matching. Otherwise the test would silently change subject. The search test gets the same treatment, entering through the title bar search button and `UserSteps.next`, so the style stays consistent.

Once nothing calls `Urls`, `DataMode`, `Robolectric` or `RuntimeEnvironment`, their imports go. `Intent` and `MediaPageInfo` are used elsewhere in the file, so I'll check whether they are still needed. The test should pin down that the page reached by navigation shows the expected details, and that a film still lists exactly one episode in the list view with the grid gone.